The test helper that simulates a finger tap at a view's centre exists twice. One copy is a method on the SignedInWithWatch setup object. The other is a private copy inside ChanceThemeActivityTest. A test that needs a tap either has to build the whole signed-in setup just to get the helper, or has to paste the code again. The two copies can also drift apart. The goal is one tap helper in the shared testing package that any test can call on its own. Existing screen tests should tap views exactly as they do now.

Right now `SignedInWithWatch` has a `touch(view)` member. It finds the view's location in its window and takes the centre from width and height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to `view.rootView`, then idles the main looper. `ChanceThemeActivityTest` has a private `touch` with the same body, differing only in a local variable name and the doc comment. That is why that test imports `SystemClock` and `MotionEvent`. In `RemindScreensTest`, every tap goes through `setUp.touch(...)`: the reminder switch, the frequency and start-time rows, the save buttons, the do-not-disturb panels, the alarm-clock sections, the filter bar, and the OK button inside `pick`.

The root problem is that the helper touches no state of `SignedInWithWatch`. It works only from the view it is given and the main looper. Keeping it as a member ties it to an object it doesn't need, and that is what pushed the theme test to copy it. I'll turn it into a top-level function in the `com.zaldevel.agmnexus.testing` package, in the same file, just after the class closes. It will keep the existing doc comment and behaviour. An instance method that the theme test reaches through some setup object would still force a dependency on that class. A separate utility object would add a name that callers have to qualify. A top-level function imported as `com.zaldevel.agmnexus.testing.touch` reads the same at every call site, just bare `touch(...)`.

The callers have to change. In `RemindScreensTest` I add the import and replace each `setUp.touch(` with `touch(`. That covers `pick`, the drink-water test and its inner `opened()`, the do-not-disturb test, `addFrom`, and the alarm-clock fill block. The other `setUp` calls stay as they are: `open`, `openStarted`, `await`, `watch`, `app`. In `ChanceThemeActivityTest` I delete the private copy and its `SystemClock` and `MotionEvent` imports and import the shared function. `Looper` stays imported there, because the dialog helper just above still idles the main looper after `performClick`. The shared file keeps its own imports for `SystemClock`, `MotionEvent`, `Looper` and `shadowOf`, which the top-level function still uses. Other test classes that call `setUp.touch` probably exist too. Removing the member would break them, so I need to search the test sources and convert every call site.

There is one edge case around naming. Inside `ChanceThemeActivityTest`, a leftover private `touch` would shadow the import, and a second definition would be confusing. That's another reason to remove the local one completely instead of leaving it beside the import. No test class should define its own `touch` next to the new import. Tap behaviour has to stay the same for every caller, so the body moves verbatim. That means window-relative coordinates, dispatch to the root view, the same 50 ms gap between down and up, and the looper idle at the end. The dialog OK button in `pick` works now because dispatching to `view.rootView` reaches the dialog's own window, and that still holds.

Nothing about what users see changes, so I don't need new assertions. The existing tests are the check. The drink-water reminder must still read back its frequency after saving. Do-not-disturb must still save its period. The alarm clock must still produce one list item and send the clock info to the watch. The theme-switch test must still pass using the shared helper. If any of them fails after the move, the helper's behaviour shifted and I should look at that before anything else.

Last, I'll make sure the project compiles cleanly with no unused imports left in `SignedInWithWatch` and no unresolved `setUp.touch` anywhere. That should make this a pure relocation with one definition of a tap that all tests share.